The file-chooser handler in the WebView client of OneActivity reads awkwardly. It uses a redundant local alias for the chooser params and a mutable flag only to carry the return value. Make it easier to follow without changing behaviour: keep the Lollipop check, the multiple-selection detection and the return values.

Right now onShowFileChooser sets a boolean flag to false. On Lollipop and above it copies fileChooserParams into a local named params. If that local's mode is MODE_OPEN_MULTIPLE, it sets allowMultiple. It then calls openFileInput with null, filePathCallback and allowMultiple, sets flag to true, and returns flag at the end. The alias and the flag add nothing. The flag only records which branch ran, and params is the same object as the argument.

I'll call getMode on fileChooserParams directly. Inside the version branch I'll return true right after openFileInput, and fall through to return false otherwise. I'm choosing early returns over keeping a single exit point. The existing comment already says what false means below Lollipop: the WebView cancels the request itself. The early returns put each outcome next to its condition. Behaviour should stay the same: true after opening the chooser on Lollipop and above, false below it, with allowMultiple set only for MODE_OPEN_MULTIPLE. Any check, whether manual or in a test, should confirm those two return paths and that multi-select still reaches openFileInput.